Issues in the kiosk catalog that have no publication date cause a crash whenever issues are ordered by recency. Such undated issues should still appear in the kiosk listing and be sorted, rather than breaking the refresh.

IssueRecencyComparator.compareRecency currently orders issues newest-first by calling p2.getPublicationDate().compareTo(p1.getPublicationDate()). An issue whose catalog entry has no publication date therefore probably throws a NullPointerException: directly when p2's date is null, and likely inside compareTo when p1's is. Ties are then broken by sort index. I want the date comparison to tolerate nulls while keeping the argument order, so the newest-first direction stays the same. Guava's Ordering.natural().nullsFirst() does this in one expression and keeps the rest of the method untouched. Because the arguments are reversed, an undated issue ends up after the dated ones. Two undated issues compare equal and fall through to the sort index tie-break.

The same reversed date sort exists in PurchaseManager's default-purchase sorting, and BaseIssue.compareIssues has the same problem for dates and display names, so all of them need the same fix. Where they can, they should agree on where nulls go. A test should add an issue with no date to the kiosk, refresh, and check that it appears in the list.